The recharge list screen refers to the user-storage helpers for reading the current user and saving updates under a name that no longer resolves, while the other callers across the app are being pointed at one shared location for those helpers. The screen should reach the same helpers as everything else, so the project builds and recharge items keep being saved to the current user.

Today `RechargeListFragment` calls `DaoUtils.getUserBean()` twice and `DaoUtils.updateUser(newData)` once, importing `app.util.DaoUtils`. The helpers are probably top-level Kotlin functions. From Java, they are reachable through the file's generated class, and that class is not called `DaoUtils`, so these calls do not match where the helpers live. The Kotlin callers are being moved the same way at the same time: `userBean` property reads and several `util.`-package imports become `getUserBean()` and `updateUser` from one place. So I am pointing this Java file at that same class. I could instead rename the generated class back to `DaoUtils` with a file-level JVM name annotation. That would split the naming from what the Kotlin callers now use, so I am keeping one name throughout.

The behaviour of the fragment should not change. It reads the user and their saved recharge list. When no stored entry matched (`tempCount == allData.element.size()`, and that also holds for an empty list), it appends the product and persists it, but only when a fresh `getUserBean()` is non-null. Any other Java callers of the old name still need a look. A test should check that the project compiles, and that a first-time recharge item is appended and saved through `updateUser` exactly once.